The coupon box test works out "today" in the Asia/Seoul zone, while the app probably decides a coupon's expiry by the device's own date. Near midnight, or on devices set to other zones, the test's expected list can disagree with what the screen shows. The test should judge expiry by the same date the app uses.

CouponBoxTest builds its expected list from BackendData.coupons. It keeps those with state 3 or whose validEnd is not before today, then sorts them by state and validEnd. It compares that list with the adapter's items, leaving out the notification row with id 54321. "Today" comes from LocalDate.now with the Asia/Seoul zone. The other files changing probably move the app's expiry check to the device default zone, or it may already use it; that needs a look. Either way, a hard-coded zone in the test means a coupon ending on the boundary day can be counted differently by the test and by the UI whenever the device zone's date differs from Seoul's.

I will call LocalDate.now() with the system default zone, so the test follows the app's rule, and drop the now-unused ZoneId import. I could instead force the app to use Seoul, but the expected list should mirror how the app actually decides. The test then checks that a coupon whose validEnd equals the device's current date still shows, and that earlier ones drop out unless their state is 3.